The fade calculation for the section letter in the index layout is harder to read than it needs to be. It is cluttered with redundant float casts in both scroll branches, and one explanatory comment refers to an unclear name, "u.H", instead of the call it describes. The code and comment should read plainly, with the fade values unchanged.

In both branches that fade `preTextView` while a section boundary scrolls past, the visibility is one minus the item's Y position divided by the letter's height. `ViewCompat.getY` already returns a float, so `Math.abs` of it is a float too, and dividing by the int from `getHeight()` already happens in floating point. The explicit `(float)` casts on the absolute value, on the height and around the whole quotient therefore do nothing except make the expressions noisy. The worked-example comment also speaks of "a u.H result", which tells a reader nothing. It should name `ViewCompat.getY`, which is the value the example divides.

I drop the casts and keep each branch's existing form. The forward branch takes the absolute value before dividing, and the other divides inside `Math.abs`. As the existing comment says, those agree because the height is never negative, so there is no need to make them identical. The result type and arithmetic stay the same, so the alpha passed to `ViewCompat.setAlpha` should be unchanged for every input. A quick check worth keeping is the comment's own example: a Y of 30 over a height of 60 should still give 0.5 in both branches.